The request-handling code for the basis settings screen passes raw numeric literals to getString, such as 2131821088, 2131820823, 2131820860 and 2131822169. Nobody reading it can tell which message a dialog or loading indicator will show. The numbers also break silently whenever resources are regenerated or renumbered, so a dialog could show the wrong text. The same problem appears in other activities and handlers. Each of these calls should refer to its string resource by name, and every message the user sees should stay exactly the same.

Inside BasisSetActivity.handleRequest, every user-facing message goes through getString with a hard-coded integer ID. There are four distinct IDs. One is the timeout message shown after the write button is re-enabled and recordNum is reset. One is the loading text given to presenter.showMessage before service is disconnected. One is a success message formatted with an empty string. The last is a write-failure message formatted with a range or request name plus an error description, which comes from CrcTables.instance.errorMessages or falls back to the numeric code. Each of these IDs only works as long as it happens to match the generated R class. That coupling is invisible, and it breaks as soon as resources change.

The fix is to import com.zenlelia.powerinsight.R and swap each literal for its named constant. 2131821088 becomes R.string.meter_self_check_timeout. 2131820823 becomes R.string.data_loading. 2131820860 becomes R.string.devicepage_command_send_succeed. 2131822169 becomes R.string.write_failed. The same mapping applies elsewhere: rodParamSync, the InverterDetail handlers, AddMeterActivity and ScanDeviceActivity use these IDs too, and a few other IDs, like the command-failed and diagnosis ones, get their own names. I'm not adding a wrapper or helper for these messages. A plain R reference is the standard Android idiom. It is checked when the code compiles, and it keeps the call sites unchanged apart from the argument.

The edge case that matters is format arguments. write_failed has to accept two placeholders, range or request.name first and then desc, in that order. devicepage_command_send_succeed has to accept one placeholder, which here receives an empty string. If the named resources declare different placeholders, getString could throw or produce garbled text. I should check the strings.xml definitions, and any localized variants, to confirm the format specifiers line up. Control flow stays as it is: which branches reach each dialog, the disconnect calls and recordNum resetting to 0 are untouched.

Tests should pin the mapping down. A resource-level check could assert that each named constant resolves to the same text the old numeric ID gave in the current build. A UI or Robolectric test of the timeout and write-failure paths could confirm that the dialogs show the expected strings with the arguments substituted. A simple search for any remaining 2131… literals across the module would catch call sites I missed in files I haven't touched yet.